The two constructors of D_2, the list view that stands for ImmutableLongArray's AsList, take an F_2 as their array parameter. F_2 is actually a thread-factory type tied to AbstractScheduledService. Both constructors should take ImmutableLongArray, so the signatures match the methods their error messages name.

Both D_2 constructors always log and throw before super() is reached. Their messages name the missing method as ImmutableLongArray$AsList's void <init>(com.google.common.primitives.ImmutableLongArray). The declared parameter type, though, is F_2. F_2's own constructor takes a service and logs about AbstractScheduledService$1ThreadFactoryImpl, so it has nothing to do with long arrays. The real cause is that placeholder type names have been used where actual library types belong. The same cleanup is probably needed in sibling classes, such as the executor services that extend D_2 and C_2's superclass.

The fix is to change only the parameter type, in both the package constructor and the private one, to ImmutableLongArray. The throwing bodies, the messages, and the unused C_2 marker argument stay as they are. Callers that build D_2 with an F_2 still need checking, because those calls will no longer compile. A test should confirm that constructing D_2 with an ImmutableLongArray still throws the RuntimeException carrying the same message.